The feature flag and fee models do not reliably fill in bump-up, blikvanger and top-ad values from JSON. Those keys should land in the fields that actually hold them (upCall, etalage, dagTopper7Days and the matching fee fields), so paid-feature availability and prices come through correctly.

In FeatureFlags, the setters setBumpUp, setBlikvanger and setTopAd write into fields with other names: upCall, etalage and dagTopper7Days. FeatureFees does the same for the fee setters, which take nullable Integer values. All of these setters carry an annotation imported from unnamed.Setter. It is unclear what that annotation is, and the JSON mapper probably does not treat it as a binding hint. So whether these setters get called during deserialization is left to inference, not declared. I want each one explicitly marked as the setter for its property, and Jackson's JsonSetter does that. I am using it without an explicit name, so the property name comes from the method name, such as bumpUp or topAdFeeInCents. Because the setters keep their names, the JSON keys stay the same.

The other model classes that use the same import still need a look, so the old annotation does not linger anywhere, and the Jackson annotations dependency has to be available. A test should deserialize JSON containing bumpUp, blikvanger and topAd and check that upCall, etalage and dagTopper7Days are set. It should also check that a null fee such as topAdFeeInCents stays null rather than failing or defaulting.